Across the app, Toast messages are created with a bare literal `0` as the duration instead of the named Android constant. This makes the intent unclear and trips lint warnings about the duration argument. Every such call should state its duration with the proper Toast constant, and what users see should not change at all.

Several places in this activity call `Toast.makeText` with `0` as the third argument: the handler branches for the save-success and save-failure messages, the comment-success callback in `onSuccess`, and the empty-content branch. `0` happens to match the short duration, so the behaviour is fine. The problem is readability and lint, since the duration parameter expects one of the Toast constants. Passing `Toast.LENGTH_SHORT` keeps the exact same display time and makes the intent explicit. I'm not switching to a helper, even though `ToastUtil.showText` exists elsewhere, because that would widen the change and might alter behaviour I haven't checked.

The same literal-zero pattern shows up in many other activities and fragments, including login, album creation, BBS, shop and send box, so I'm making the same swap there too. Afterwards a project-wide search for `makeText(` calls that still end in `, 0)` should confirm none remain. No functional test is needed beyond a clean compile and lint pass.